The API response handling across the merchant view models is inconsistent: callbacks go by different parameter names (onApiOk/onApiFail, onFailure, callback, responseOnSuccess), and dispatching is written several ways. I want one uniform naming convention so every screen reads the same way and stays easy to maintain.

In the bind view model, sendSmsCode calls service.getSmsCode with the named argument apiRequest. It then handles the result with dispatchApiEvent, passing onApiOk to set smsCodeResult to true and onApiFail to log the mobile number, type and fail reason and set it to false. The bind path calls dispatchApiEvent with onApiOk only after checking isBindFailed. Other view models use onFailure, fail, callback or responseOnSuccess for the same roles. Once the project settles on extension-style dispatch with onSuccess and onFail, and on params as the service argument name, these old names probably stop compiling here.

The fix is to rename the arguments: params for getSmsCode, onSuccess and onFail for the callbacks. The logic inside the callbacks stays the same. The isBindFailed branch also stays as is, and it still posts Pair(false, message) without dispatching. I still need to check that the service interface really declares params. A test should confirm that a failed SMS request still logs and posts false, and that a successful bind posts true with the message.